The protection-parameter messages, such as max vertical acceleration, max fly height and flying radius, hard-code their command byte as 18 or 0x12. Every message should refer to one shared, named command type, so the protocol stays consistent, easy to read and changeable in a single place.

In M2MsgMaxVerticalAcceleration, both packGetParamsPacket and packSetParamsPacket call packet.setCmd(18) with a bare literal. The sibling parameter classes do the same, some writing it as 18 and others as 0x12. Those are the same value, but a reader cannot easily tell that they belong to one command family, which is the protection/parameter group. A typo in any one class would silently send a wrong command. I'll switch both calls to M2CmdType.CMD_TYPE_PROTECT and add the import for com.nortetor.protocol.m2.type.M2CmdType.

I need to make sure CMD_TYPE_PROTECT has exactly the value 18 and a type that setCmd accepts. Otherwise the wire bytes change. That constant still needs a check, or it needs to be introduced if it doesn't exist yet. The same substitution goes into every sibling class so none keeps its own literal. Nothing else changes: the DIDs, lengths and payload scaling stay as they are. A test should build the get and set packets and assert that the command byte is still 18.